The create-case detail screen no longer fits the current case view model. That model now offers setter and getter calls in place of writable properties, and its case-type list can arrive as null, so the fragment does not build. Tapping the case-type field could also fail on a null list. The screen should keep the same behaviour against the current view model: status, name, number and description still reach it, and the case-type dialog still opens. When no types are available, the dialog should show an empty list instead of failing.

Today the fragment writes straight into properties on the view model. It assigns caseStatus from the status dialog click, caseName and caseNumber from the two text watchers, and all three text fields again in onPause. The description gets there only in onPause, because it has no watcher. When the case-type field is tapped, the fragment sets up observeOnce on allCaseTypes and then evaluates createCaseViewmodel.caseTypes as a bare statement. That is probably done for its side effect of starting the load. The observer maps each type's name into an ArrayList for the dialog bundle, and that mapping assumes the list is non-null.

The view model now exposes these values through functions: setCaseStatus, setCaseName, setCaseNumber, setCaseDescription and getCaseTypes. The case-type LiveData can also emit null, so the property-style code stops compiling. I could add Kotlin properties back onto the view model to keep the fragment untouched. But the view model is shared by the product fragment as well, and that one is being moved to the same API, now obtained through Koin's getViewModel scoped to the parent fragment. Matching the calls in each fragment is the smaller and more consistent step.

The status mapping should keep exactly its current shape, just passed as an argument. INPROGRESS and CLOSED match by enum name, and everything else becomes OPEN. The case-type path keeps its order: the observer is registered first, then getCaseTypes() is called, so the dialog still opens only once a value arrives. For a null emission I use orEmpty(), which opens the dialog with no entries instead of throwing. Names that are null still become empty strings. The product fragment needs the same nullable handling for possibleProducts. It also has to follow the ExitTextview parameter rename to callBack. Other fragments that touch this view model probably need the same review.

A test should check several things. Typing in the name and number fields updates the view model. After onPause, the view model holds all three field values, including the description. Picking "INPROGRESS" or "CLOSED" sets the matching status, and any other accepted click sets OPEN. Tapping the type field opens the dialog with the mapped names, and a null type list opens it with an empty list.